The comments, like, and reply flows on the details screen misbehave in a few cases. Loading comments sometimes corrupts or races the comment list, because the shared list is changed outside the handler that updates the adapter. If the comment response can't be parsed at all, the pull-to-refresh spinner never stops. Un-liking lowers the count but leaves the like icon highlighted. A network failure while sending a reply leaves the reply window open and keeps the reply target, so the next comment goes to the wrong parent. All four flows should end in a consistent state.

In the comment request's requestSuccess, mDatas is changed (addAll, or clear then addAll) and maxId is set from the last comment's getCommentid() before anything is posted to mHandler. The code's own comment says the list, adapter and views belong to the thread mHandler was created on, yet the list is changed outside that Runnable. The adapter can see the list change under it, or read it halfway through a change. I will move the list update and the maxId update into the posted Runnable, ahead of onRefreshComplete and the count text. For that, getComment has to be final. The rule that maxId keeps its previous value when the list is empty stays as it is.

There is also a gap when json2Bean returns null. The code only handles a non-null bean, where a non-"10000" code calls loadNoMore(). A null bean falls through and nothing stops the refresh. I'll add an else branch that calls loadNoMore() so the spinner always ends. In the praise callback, the 50004 branch lowers praiseTotalNumTv but never clears praise_iv, so the icon stays selected. It should call setSelected(false), mirroring the success branch that sets it to true. In the reply request's requestNetExeption, only a toast is shown. I'll reset mParentid to null and call dismissReplyWindow(), matching what I expect the other outcomes do; that still needs a look to confirm.

Tests should check these cases. Comment data appears in the adapter only after the handler runs, and maxId follows the last item. A response that can't be parsed ends the refresh. A 50004 response deselects the icon and lowers the count. A network error while replying closes the window and clears the reply parent, so the next comment is posted top-level.